The guide item screen, like several sibling activities, no longer lines up with the shared code it depends on. It still navigates through the common ActivityNavigator class. It still sets a "no more data" flag on the list view under an outdated field name. Its message helper is hidden from callers that need it. As a result the screen probably fails to build or to reach the rest of the app. It should open the web teaching page and the order page exactly as before, through the project's activity helper. It should still stop paging when a page comes back empty.

Today GuideItemActivity imports ActivityNavigator from the common package. It calls ActivityNavigator.start twice to open WebTeachDataActivity with a Bundle carrying "info" as a Serializable and "title_name". It calls ActivityNavigator.startForResult twice to open OrderActivity, with request codes 1002 and 1003. When a load-more page arrives empty, it decrements pageIndex and sets listView.noMoreData. Its showMessage is package-private and final. Sibling screens have the same pattern with slightly different names: GuideActivity uses reachedEnd, and MyAccountActivity uses startActivityWithBundle. So the codebase has drifted away from a single navigation helper and a single list-view flag.

I'm moving all of these screens onto com.velrerel.suns.doctor.helper.ActivityHelper and the list view's noData field. I'm not keeping a thin ActivityNavigator shim, because that would preserve the divergent names. Since every call here passes a Bundle with a Serializable, I map start to gotoNextActivitySerializable and startForResult to gotoNextActivitySerializableForResult. I don't use the HashMap-based gotoNextActivity variants, which other screens use for string maps. The Serializable ChapterInfo would not fit in a string map.

I'm making showMessage public while keeping it final. The other activities widen their toast helpers to public in the same way. Probably ShowMessageRunnable or the load callbacks need to reach it from outside the package. I still need to check where those helper classes live.

Edge cases: the request codes 1002 and 1003 and the bundle keys ("type" 56, "book_id", "book_name", "position") must stay exactly as they are. onActivityResult and the target screens depend on them. The empty-page branch must still roll pageIndex back so that the next load requests the same page. A test should check that the web teach page receives the info and title extras. It should also check that the order page launches with the right request code. Finally, an empty load-more response should decrement pageIndex and set noData, while a non-empty one should append the items and notify the adapter.